Across the activities, the RxJava subscriber callbacks name their response parameter `obj`. That says nothing about what it holds and makes the status and message handling harder to read. Each `onNext` parameter should instead say what the server reply is, and behaviour should stay exactly as it is.

In LogisticStatusActivity, `onNext(LogisticsStatus obj)` logs the message and treats only status code "1" as success. On success it stores `getData()` into `status` and calls `setData()`. Otherwise it toasts the server message. The name `obj` hides that this is a whole response envelope, not the logistics data itself. That matters because the field `status` sits right next to it. I will rename it to `result`, matching the generic `result` used for ProductDetail and ProductBean in the base activities. For the User and UserList callbacks in the other activities, `userReply` and `userList` read better. I am not restructuring the branches or pulling out a shared success check. That would change behaviour in a pass that is meant to be cosmetic.

This is a pure rename of a local parameter, so every use inside the method has to change with it. That means the log call, the status check, `getData()` and the toast. Nothing outside the method refers to the name. The build compiling is the real check here. Beyond that, a test would only need to confirm that "1" still fills `status` and that any other code still toasts the message.